The touch handler in MainGLSurfaceView builds the act that forwards a TouchEvent to mainController.onTouch in two separate places. One shared act serves the down and up cases, and a second hand-written copy sits inside the pointer-down loop. The two copies can drift apart, and the shared act is built on every event even when it goes unused. I want one place that defines how a touch event becomes a queued act, so every path forwards events the same way. Behaviour should not change.

Right now, before the switch runs, the handler creates an anonymous Act bound to mainController.menuController.curMenu. Its run reads the "touchEvent" tag and calls mainController.onTouch. The ACTION_DOWN and ACTION_UP branches put te on that act and queue it. ACTION_POINTER_DOWN cannot reuse it, because it may queue several events in one pass and each needs its own tag. So it builds a second anonymous Act with an identical body for every new pointer. That duplication is the problem. Also, the upfront act is built whatever the action is, including branches that never touch it.

I'll move the construction into a small private helper. It takes a TouchEvent, builds the act against the current menu, tags it and returns it. All three branches then call mainController.addEvent with a fresh act from the helper. I could keep the shared act for the single-event cases and only pull out the loop body. But that still leaves two ways of making the same thing, and the shared-object approach is exactly what pointer-down had to work around. Building one act per queued event is simpler, and it removes the wasted allocation on other actions.

Behaviour has to stay the same. Each act is still tied to curMenu as it is when the event is handled, not when the act runs. The multiList checks and the clear on ACTION_UP stay where they are. The branch that removes from multiList queues nothing before or after. A test should confirm that a multi-pointer ACTION_POINTER_DOWN queues one act per new pointer, each carrying its own coordinates and pointer id. It should also confirm that a repeated ACTION_DOWN already in multiList queues nothing.